Instagram login is flaky. When the redirect's code ends in "#_", the code we keep is one character too short, so the token exchange fails. Pressing back in the login screen also reacts more than once per press, so it can go back two steps or leave the screen unexpectedly. Login should get the full code, and each back press should count once.

In shouldOverrideUrlLoading we read the "code" query parameter and, if it is longer than two characters and ends with "#_", strip the suffix with substring(0, length - 3). The suffix is two characters, so this also cuts off the last real character of the code and the exchange probably fails. The right end index is length - 2. The existing length > 2 guard still keeps the result non-empty. A test should feed a URL whose code ends in "#_" and check that exactly those two characters are dropped. It should also check that a code without the suffix is left alone.

The key handler treats KEYCODE_BACK the same for every event. A single press sends both a down and an up event, so webView.goBack() or the fall-through logic can run twice. I'm limiting the handling to ACTION_DOWN. Up events then skip this branch and fall through to whatever the rest of the method does, which I still need to check. The finishIfDisconnected check stays first. A test should send one down/up pair and expect exactly one goBack.